The fragment extension helpers have inconsistent, vague names. The analytics helper is called `sendAnalyticsEvent`, and the toolbar, action bar, keyboard and URL helpers are named just as unevenly. We want the call sites across the fragments, including the new-installation tutorial's step-selection analytics, to use one clearer naming scheme, with no change to what events are logged.

In this tutorial fragment, `notifyStepSelected` maps pager positions 0, 1 and 2 to "select_content" events. The content types are TOUCH_SKIP_WALK_THROUGH1, TOUCH_SKIP_WALK_THROUGH2 and TOUCH_START_WALK_THROUGH3, and any other position logs nothing. The helper it calls is being renamed project-wide. Here I only switch the import and the three call sites to `logAnalyticsEvent`. The arguments stay exactly as they are, so the event name and bundle contents are unchanged. `setupAnalytics` keeps its name here, so that import stays.

I'm renaming rather than adding an alias next to the old name. An alias would leave the inconsistency in place. Other fragments move in the same sweep. Some of them used a form that took the fragment as an explicit first argument, and that form becomes a receiver call. The toolbar, action bar, keyboard and URL helpers also get new names, but this file doesn't use them. I still need to grep for any remaining `sendAnalyticsEvent` callers so nothing breaks at compile time. A test or manual check should confirm that selecting each tutorial step still logs the same content_type for the same position.